The load-result listener for the player screen still compiles against an old design. It points to AudioPlayer, AudioLoader.AudioLoadListener with onLoaded/AudioResult, and a pendingMessage field. That player class and its loader interface have been replaced, so this listener no longer fits. It needs to work with the current player activity and loader callback contract. The behaviour must stay the same: results are handed on, and only codes -3 and -1 record an error.

Today AudioPlayerLoadListener implements AudioLoader.AudioLoadListener. Its onLoaded(AudioResult) forwards to the static AudioPlayer.handleAudioResult. Its onError stores the type in player.pendingMessage when the status code is -3 or -1. The player screen is now Audioplayer_1586862054_00ebea2dfa, an unusual name whose meaning is unclear, but it is the activity in use. It holds an errorMessage field and a static handleAudioResult(player, item, result). The loader now declares a PlayerListener interface with onResult(PlayerResult) and onError(String, int). I retarget this listener to that interface and that activity instead of keeping a separate interface. The sibling listeners, AudioItemLoadListener and Audioplayer_Activity$16, are being moved to the same contract, so all three should match.

The -3/-1 filter stays exactly as it is. Those values correspond to ERROR_OFFLINE and ERROR_DOWNLOAD. The class doc comment needs updating to name the new player and errorMessage. It is still worth checking whether any code constructs AudioPlayerLoadListener with an old AudioPlayer instance. A test should check two things. onResult should forward to handleAudioResult with the same item. onError should set errorMessage only for -3 and -1 and leave it untouched for other codes.